The add-product form caps extra photos at ten. Nothing yet checks that this cap follows the photos actually on the form. If a seller fills all ten slots and then removes one with its X, the form should let them add one more photo with no "maximum images" refusal, and end with ten photos again. If the form instead keeps a running total that removals never lower, sellers lose slots for good. We want this covered so that removing a photo always frees its place and the form never gets stuck below ten.

The form test already picks a main image and extra photos through a `pick` helper. That helper taps "Album" in the chooser, ticks the one entry whose name equals the given string, and confirms with button1. It only takes a single picture. To reach the cap in a realistic way I need to tick ten pictures in one pass of the chooser. Making `pick` take varargs and test each gallery item against `Arrays.asList(pictures)` covers that. Existing calls that pass one name keep working without edits.

I could call the single-name `pick` ten times instead, opening the add-images chooser each time. That would be slower, and it would miss the case of a batch selection landing at the cap. A batch is also where an off-by-one in the limit check would most likely hide. So I widen the helper rather than loop over it.

The scenario writes eleven PNGs, photo1 to photo11, into the app's external pictures directory. Each has its own width, so they are distinct bitmaps. The test launches `AddProductActivity`, picks `main.png` as the main image, then picks photo1 to photo10 through `ivAddProductImages` and checks that `llProductImages` holds 10 children. It removes the fifth child with its `ivRemove` button. I choose a middle item on purpose, so that bookkeeping which only handles dropping the last entry would fail. Then it checks that 9 remain and picks photo11.

The assertions pin two things. No toast with `R.string.maximum_images` is shown, and the container ends with exactly 10 children. The toast check alone could pass if the photo were silently dropped. The count check alone could pass if a toast fired but the add still went through. Whether the activity recounts its list after a removal, or keeps a separate counter, still needs a look. If this test fails, the fix belongs there, not in the test.